The tag-read dispatch step no longer builds against the current driver and monitor-count APIs. The same is true of its sibling dispatch items for Status1, Gps1, ModemStatus and CardMonitoring. Tag reads must again reach every live monitor manager, and the tag-read notification must still turn off once no monitor wants it.

TagReadDispatchItem is public, but its constructor takes a CloudBoxxDriverImpl, which is internal. A public constructor cannot expose an internal parameter type, so the class has to be internal too. The cleanup check calls it.counts.tagReadCount() and driver.hasBlePermissionsOf(). Those no longer match the driver side. ManagerItem now names its field counts, and the counts are read as properties such as tagReadMonitor. The permission check is hasBlePermissions(). The delivery helper calls dispatchTagRead with a named argument, and that probably no longer lines up with the manager's parameter name, so I pass read positionally.

I am only adapting call sites, not changing behaviour. The cleanup condition stays "all monitors at or below zero". The notification is still disabled only when BLE permission is held, so without permission it stays enabled, which is the existing documented behaviour. The other four dispatch items need the same edits. A test should check that setNotification(CHARACTERISTIC_TAG_READ, false) fires only when every tagReadMonitor is zero or below and permission is present.